The image upload path in car delivery hands raw selector results straight to the upload flow, which ties uploading to one picker's media type. Uploads should accept a picker-neutral image description, and the shared image preview screen should live in a common place rather than under the app package.

Right now, when the picker returns a non-empty list, CarDeliveryActivity shows the uploading dialog and calls mViewModel.getAliToken(list, 7) with the picker's own LocalMedia objects. That couples the view model's upload logic to the selector library's type. ImagePreviewActivity is imported from ui.app even though several screens, including an adapter that uses PickUpBean, open it. My plan is to give the upload flow a plain UploadImageBean and convert at the call site with UploadImageBean.fromLocalMedia(list). The same change moves the preview import to ui.common.

I'm keeping the conversion at the edge instead of letting getAliToken keep taking LocalMedia. That way other callers, probably camera or gallery screens elsewhere, can reuse the same path. The getAliToken signature and its other callers need updating, and so does every import of the old preview package. Type code 7 and the rule that the loading dialog is closed by the observers both stay as they are. A test should confirm that fromLocalMedia keeps each item's path and order. It should also confirm that an upload started from this screen still reaches the upload or error observers, so the dialog gets dismissed.